The staff test pins the use duration of the Aureatic Staff to a specific class constant, which ties it to an implementation detail. The test should check only the draw-and-release fireball behaviour, so tuning how long the staff can be held does not break it.

Right now drawingTheFireMovesAndReleasingLaunchesAPlayerOwnedFireball checks three things in a row. It checks that use returns CONSUME. It checks that the player is using the item. Then it asserts that getUseDuration equals AureaticStaff.MAX_USE_DURATION. That last check is the only reason the test imports AureaticStaff. It says nothing about moves or fireballs, and it fixes the duration to one constant, which is probably going to change or go away. The same cleanup is going on in the other suites: the puzzle prototype assertion, the night ritual, the kettle and entropy checks, and the framework description probe are all being dropped.

I will delete that one assertion and the import that then goes unused. I will leave the rest of the test as it is. CONSUME, isUsingItem, the recorded move sequence in READY_STAFF_MOVE, and the player-owned fireball on release still cover the behaviour the test is named for. I still need to check whether anything else refers to MAX_USE_DURATION.